Setting a buffer size to "maximum" in the performance tuning settings gives wrong cache sizes. When more than one axis is tuned, every axis after the first gets the first axis's tuple count instead of its own. The unformatted cell cache takes the raw maximum marker as its size instead of one slot per cell. Separately, when a block of cells is prefetched on queries with three or more axes, or when it falls back to the requested range, the ordinal array is too long and its trailing slots are zero. This probably makes cell 0 look requested. Each cache should be sized correctly.

In the axis tuple cache setup, each matched axis block (rows, columns, pages, sections, chapters, slicer) does "if size is MAX_VALUE, set size to this axis's tuple count" and then calls configureCache. The variable size is shared across the blocks and never reset. So the first matched axis overwrites MAX_VALUE with its own tuple count, and every later block sees a concrete number and reuses it. If rows have 10 tuples and columns have 500, the column cache is sized for 10. The requested bufferSize is still available, so each block should derive size from bufferSize directly. That means the axis's tuple count when bufferSize is MAX_VALUE, and bufferSize itself otherwise. A fresh assignment per block is simpler than resetting size between blocks and cannot leak state. I leave the lookAheadSize handling as it is, because it is recomputed from the axis whenever ps or pc is MAX_VALUE.

For the unformatted cell cache, the code reads the CELL_TYPE buffer size and passes it straight to the SparseCache constructor. The comment there admits that MAX_VALUE is not turned into a cell count. "Maximum" should mean one slot per cell, which is columns times rows. I want to route the MAX_VALUE case through calculateBufferSize and leave other values untouched. The else branch only invalidates an existing cache, so sizing there does not change.

The prefetch ordinal count is the subtle one. With one coordinate, numKeys is the span from firstKey to fepos2, and that stays. With several coordinates, the loop starts at 1 and multiplies numKeys by the extent of axis i times the extent of axis i-1. For two axes this gives e0*e1, which is correct. For three axes it gives e0*e1*e2*e1, so every middle axis is counted twice. calculateOrdinals fills only the real product, and the rest of the array stays 0. Those zeros probably get fetched as ordinal 0, a real cell, which is wasteful and possibly wrong. The fix is to seed numKeys with the extent of axis 0 and multiply by each further axis's extent once. The comment promising that unfilled slots stay 0 goes away, since there should be none.

The fallback to the originally requested range reuses numKeys from the widened block, so the array is larger than the cells requested and has the same zero tail. I recompute the product from spos and epos. I clamp each extent with Math.max(0, ...) so an empty or inverted range gives zero keys instead of a negative array length. The comment saying slots beyond the requested cells stay 0 should be replaced with one saying the fallback is sized for the requested block.

I should check that calculateOrdinals writes exactly the product of extents, so the exact-size arrays do not overflow. I should also check that whatever consumes ordinals uses the array length and not nOrdinal, or that the two now agree. Both paths already allocate with new long[numKeys], so callers do not change.

Tests should pin several cases. With the axis buffer size at MAX_VALUE and rows and columns of different lengths, each tuple cache should be configured with its own axis's count, and a fixed bufferSize should pass through unchanged. A MAX_VALUE cell buffer should give a cache sized columns times rows. A three-axis prefetch should produce an ordinal array exactly the size of the product of extents, with no zero padding. The fallback path should produce an array exactly the size of the requested block.